SelectTierAction holds its three state fields with an opaque type, M.g0_2. A reader cannot tell what that type is. They should be typed with the standard Compose MutableState type, matching the other handlers and screens that share these holders, so the code reads clearly and fits together.

SelectTierAction is a Function0 handler. It captures a Tier option, three state holders (tierId, quantity, success) and an int kind, and today all three holders are declared as M.g0_2. That name says nothing about what the holder is. The caller, OfferPlatformScreen, and the place these holders are made, OrderScreens, are moving to androidx.compose.runtime.MutableState, with creation through SnapshotStateKt.mutableStateOf. So this class has to accept and store the same type, or the constructor call from OfferPlatformScreen will no longer line up. I am only changing the declared types of the three fields and the matching constructor parameters. The assignments stay as they are, and so do option and kind.

The body probably reads and writes these holders through getValue and setValue. I still need to check that every call there exists on MutableState. I should also look for any cast to M.g0_2 left elsewhere in the project. A test should build SelectTierAction with real MutableState instances and call invoke. It should then check the resulting values of tierId, quantity and success for a given option and kind.